The notification code in StatusNotifier, and in the other notifier classes, calls NotificationCompat builder and style methods through short, unclear names like h, u, s, i, o and b. Nobody can tell at a glance what a call sets, so reviewing or changing notification behaviour is error-prone. The calls for the small icon, priority, big-text body, inbox lines, content intent, group and the final build should read as the standard named builder methods. What each notification shows and how it behaves must not change.

StatusNotifier builds its notifications through NotificationCompat.Builder chains with opaque calls. createBaseBuilder sets priority with s(Notification.PRIORITY_DEFAULT). It sets the body style with a BigTextStyle whose h(body) supplies the expanded text. buildNotificationBuilder then applies the level icon with u(getLevelIcon(index)). The group and battery posting paths finish with i(pendingIntent), o(tag or action) and b(). In the per-battery loop, style.h(...) appends a "name - cycles" line. These names hide their meaning, and h means different things depending on the receiver: bigText on BigTextStyle, addLine on the inbox-style object in the loop. Because of that, readers probably cannot assume anything from the names.

I'll replace each call with the named method it stands for: setSmallIcon, setPriority, bigText, addLine, setContentIntent, setGroup and build. The arguments and call order stay the same, so the built Notification is unchanged, including the tag, grouping and the permission-deferral branch. I'm leaving the remaining short calls such as u(DrawableIds.statusIcon), k, j, f and r for now. I'll only rename the ones I can map with confidence, and guessing the rest risks a wrong mapping. I still need to check what they correspond to.

The same pattern appears in VoltmeterNotifier, PeldevikNotifier and HubNotificationManager. They use the same builder calls, and in VoltmeterNotifier Timber's a becomes d for debug logging. Those files should change together so the codebase stays consistent. A test should build a notification from StatusNotifier and check the small icon, priority, content intent, group key and big text. For the inbox path, it should check that each battery contributes one line in the expected format.